The splash bidding cache code in WfSoSplashListener reads poorly. Every access to WaterfallAdManager.splashBidCache wraps the slot id in Long.valueOf and casts the result to a raw List. The new cache list is also raw. The code works, but it hides what the cache holds and gets no type checking from the compiler. I want these accesses written against the cache's real element type, with no casts and no boxing. Caching, sorting, logging and progress reporting must behave exactly as they do now.

When a splash ad loads, this listener checks whether splashBidCache already has an entry for the slot id. If it doesn't, it creates a list holding the ad and puts it in the cache. If it does, it appends the ad. It then sorts the list with ComparatorSort, logs the size and calls onSplashProgress with loadedCount incremented. Every one of those lookups boxes the id with Long.valueOf and casts the value to a raw List, and the new list is a raw ArrayList. Elsewhere, rewardBidCache is now indexed directly by a long and its entries are used as AdCache without a cast. The splash load tasks also pass unionSplashAd to onLoad without a cast. So splashBidCache is probably declared as a map from Long to List of UnionSplashAd, and the casts here just add noise. That declaration still needs a check before I depend on it.

My plan is to pass getSlotId() straight through and let autoboxing produce the key, and to build the list as a typed ArrayList of UnionSplashAd. Because autoboxing creates the same Long that Long.valueOf does, key equality does not change. The behaviour stays the same: get after containsKey still cannot return null on this path, sort order and log text are unchanged, and progress is still counted after the cache update. A test should load two splash ads for one slot and check that the cached list holds both, is in ComparatorSort order, and that progress is reported after each load.